Many demo classes and activities call a shared helper class in `androidx.fragment.app` named only `e`, through methods `d`, `p` and `z`. Call sites like `e.z(list, ...)` or `e.d(46)` say nothing about what they do, so a reader has to open the helper to learn that one appends strings, one builds a list and one yields an int. I want that helper and its three methods to have descriptive names, and every caller updated to match. The programs must behave exactly as they do now. The goal is to make the many near-identical demo methods readable at a glance.

Today many methods in this class lean on one or more of three calls into `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList` that later calls mutate. `e.z(list, ...)` appends four strings to an existing list, and the comments here rely on it running in order before the shuffle helper adds more. `e.d(n)` returns an int that feeds the `(first * second) - (first / second)` expressions. The comments around those expressions warn that the divisor can be 0 and throw `ArithmeticException`, so `d` probably returns a random value that can include zero. The names themselves are unclear and carry no meaning, and that is the whole problem.

I am renaming rather than rewriting. I could drop the helper and call `new Random().nextInt`, `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))` directly. But I have not confirmed exactly what `d` does with its argument: whether the bound is inclusive, whether zero is possible, or whether there is a shared `Random`. Swapping it for a library call could quietly change the range or the zero-divisor behaviour that the comments describe. A pure rename keeps the one definition and changes nothing at run time. So `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`.

I keep the class in the `androidx.fragment.app` package. Moving it would be a nicer home, but it would widen the change for no behavioural gain. Keeping the package also means each caller only changes its import's simple name and its call sites. Argument order stays as it is. `addAll` keeps the list first and the strings after, and `randomInt` keeps its single int. Every existing call therefore maps one-to-one with no reshuffling of arguments.

The edge cases are mostly about completeness. This class has many call sites, and so do several activities and demo classes: three `FillerActivity` variants, two `DemoActivity` variants, `RandomListDemo`, and probably more beyond those. Any file still importing `androidx.fragment.app.e` will stop compiling, so I need a project-wide search for the old import and for stray `e.d(`, `e.p(` and `e.z(` uses. I also need to check whether the helper class has other members, or whether anything reaches it by reflection or through keep rules. Those would probably need the same rename or they would break silently. The `a_2` and `ListUtils`/`LogHelper` helpers stay as they are.

Behaviour must not drift anywhere. The comments that count list sizes, such as "five, then nine, then thirteen items", depend on `addAll` appending exactly the given strings in order. The list that `newArrayList` returns must stay mutable, because later calls add to it and shuffle it. The arithmetic, the overflow wrap and the divide-by-zero exception all stay untouched, because only the method name in front of the argument changes.

For tests, compiling the whole project is the first check. Beyond that, I would pin the helper's contract under its new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order, so a five-element list becomes nine. `randomInt(n)` should stay within whatever range `d` produced before, which I will read off the implementation rather than assume. A smoke run of one shuffle-and-pick method should confirm that the printed item still comes from the combined list.